On the locations screen opened with a bottom navigation menu, the search field shows up twice: once in the action bar and once in the screen's own search row. There should be a single search field, in the screen's own row, so users are not confused.

In setupActionBar, when the bottom navigation menu is used, I pick the menu variant by asset brightness (ab_locations_tab_menu or the dark one). Then, if getSupportActionBar() is non-null, I inflate ab_location_search_text_tab as the bar's custom view and turn on custom display. The fragment already has its own search row, so on this path the field is drawn twice. The fix is to stop installing that custom view and rely on the fragment's row. Hiding one copy, or setting the custom view and then ignoring it, would only hide the duplication. The menu choice and setHeaderVisible(true) stay as they are.

The old comment says onRequestDone finds the search field in the bar's custom view. I still need to check that onRequestDone reads the fragment's field, and that it handles a missing custom view without crashing. A test should count "Current Location" on the screen. It is both the search hint and the toolbar action, so it should appear exactly twice.